The preset DAO classes talk to the database through unclear short names like u_2, x, a0 and h_2, and call methods like l(), e() and q(). This makes it hard to see what a query does or whether the adapters follow the Room contract. We want the preset DAOs and their adapters and callables written against the real Room, LiveData and SQLite types, with unchanged behaviour.

Right now PresetDaoImpl holds a u_2 session and hands it to the insertion, deletion and update adapters. getPresets() builds an x from "SELECT * FROM Preset" via x.l(...). It then calls database.l().e(...) with the "Preset" table array and a PresetQueryCallable, and returns an a0. Judging by the adapters and the callable, these are probably RoomDatabase, RoomSQLiteQuery, LiveData, the invalidation tracker and createLiveData. I'll use those real types directly. Wrapping the short names would leave two vocabularies side by side.

I'll do the same in SweepPresetDaoImpl, the insertion and deletion adapters (createQuery, bind, bindLong, bindDouble, bindString, bindNull) and PresetQueryCallable (query, release, CursorUtil.getColumnIndexOrThrow). The update adapters and the other callables probably need the same rename and still need a look. One edge case is the argument order of bindString: the old k(value, index) put the value first, while bindString takes the index first. The new call passes the acquire argument count of 0 because the SQL has no parameters. The table array still has to match the table in the SQL. Tests should check that getPresets emits again after an insert or delete, and that a null waveform or name is written as NULL.